Null checks and equality comparisons across the UI code go through an unclearly named helper, R3.i_2, whose methods a, e and d say nothing about what they do. The wish is for these calls to use the standard Kotlin intrinsics, so readers can tell at a glance what each check does.

In this screen, the column and box layout blocks each decide whether to write the key hash. They do that when composer.O_3 is set, or when R3.i_2.a(composer.L(), hash) reports that the stored value differs. The helper's name hides that a is a null-tolerant equality check. In other files, e and d of the same helper are parameter and expression-value null checks that take the message string first. Intrinsics.areEqual states the equality intent directly. Replacing the calls keeps the same condition and branch, as long as a really is null-safe equals. I still need to check that against R3.i_2. It matters for the first composition, when composer.L() may return an empty or null slot.

The replacement has to be consistent across the other files too. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take their arguments in the opposite order, value first and then the message. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that the key hash is still written only on insert or when it changes.